The old brush API proxy maps brush modes and canvas scale types using bare integers: 0–3 for line, magic, smile and eraser, and 0–2 for top, center and bottom scale alignment. These numbers mean something only because they happen to match the public brush configuration values. A reader can't tell what each case stands for without the inline comments. If the public values ever drift, the proxy would silently map to the wrong tool or alignment. The mapping should refer directly to the public brush mode and scale constants, with no change in behaviour.

In the proxy there are three switches that depend on literal numbers. The mode setter switches on 0, 1, 2 and 3 to post a ToolEvent for TOOL_LINE, TOOL_MAGIC, TOOL_SMILE or TOOL_ERASER. The scale setter switches on 0, 1 and 2 to choose the top-center, center or bottom-center ScaleAlignType ordinal. The reverse lookup turns a tool EventType back into a mode by assigning 0–3, or -1 otherwise. A comment above the mode switch already says callers use "these same values", so the numbers are meant to be the public API values. Nothing in the code enforces that, though.

I want each literal replaced with the matching BrushConfig constant: BRUSH_MODE_NORMAL, BRUSH_MODE_MAGIC, BRUSH_MODE_SMILE and BRUSH_MODE_ERASER for modes, and BRUSH_VIEW_SCALE_TOP, BRUSH_VIEW_SCALE_CENTER and BRUSH_VIEW_SCALE_BOTTOM for scale. Java switch cases need compile-time constants, so those fields probably already are static final ints. I still need to confirm this, and also confirm that their values match the current literals, or the behaviour changes. The other option is a lookup table or enum wrapper, but that restructures code for no gain. Swapping literals keeps the control flow, the default branches and the -1 fallback exactly as they are. The constants also have to be distinct, or the switch will not compile.

No other file needs to change if BrushConfig already exposes these constants. A test should check that each public mode constant posts the expected ToolEvent type. It should also check that each scale constant yields the expected ScaleAlignType ordinal, and that the reverse mapping round-trips every mode. Unknown mode and scale values should still post nothing or fall to their defaults.